The text-size setting screen for question views uses the bare numbers 19, 23 and 26 to mean normal, big and biggest. It uses them both when it restores the saved choice and when it reports a new choice to the presenter. The cached-size model repeats 19 as its default, and the same habit of raw codes shows up elsewhere (proof-result "waiting" as 0, publish status 5, pen/eraser as 0/1). Nothing ties these copies together, so changing one size or code risks silent mismatches. The screen should keep exactly its current behaviour, with each size code defined in one shared, named place.

Right now QuestionViewTextSizeSettingActivity branches on textSizeType with literal cases 19, 23 and 26. Each case checks the matching radio button and sets the SetTextSizeView progress to 0, 1 or 2. The onCheckedChanged handler sends the same three literals to presenter.onTextSizeChanged for rbNormalSize, rbBigSize and rbBiggestSize. The 19 case also calls onCheckedChanged directly, because checking an already-checked button fires no event. The comment there mentions 19 by value.

The model's getCachedQuestionViewTextSizeType separately returns 19 when nothing is cached. These numbers are stored values that round-trip through ACache as strings. Restore compares against them, and save writes them back. If the activity, the model and any other reader drift apart, the when falls through and no button is checked.

I'm moving the three sizes into CodeConst.SettingTextSize as TEXT_SIZE_NORMAL, TEXT_SIZE_BIG and TEXT_SIZE_BIGGEST, next to the existing CodeConst.SETTING_TEXT_SIZE cache key. The activity already pulls from com.xh.common, so that's the natural home. An enum would read nicer, but the values are persisted and passed as Int to presenter.onTextSizeChanged, so changing the type would ripple into the presenter and the cached format. Plain Int constants keep every signature and every stored value unchanged. They do not need to be compile-time constants (const val) to stay legal as when branch conditions, since Kotlin accepts any expression there.

The numeric values must stay exactly 19, 23 and 26, or users' already-cached choices stop matching. I'm leaving the progress indices 0/1/2 as they are, since they are positions in the view rather than stored codes. The model default switches to TEXT_SIZE_NORMAL. In the same pass I'm applying the same treatment elsewhere: CodeConst.ProofType.WAITING for the proofResultType 0 checks in the adapters and presenters, CodeConst.PublishStatus.PUBLISHED for the 5 in BookDetailPresenter, and QTConstants.PaintOrEraser for the pen/eraser calls. Each constant has to equal the literal it replaces. Files that now refer to CodeConst need its import; QuestionAdapter and ShowQuestionActivity need a check that it is already available there.

A test should pin down three things. Each stored value selects the right radio button and progress. Each radio button sends the matching value to the presenter. The empty-cache default still restores the normal size. A small assertion that the constants equal 19, 23 and 26 would catch accidental renumbering.